The TSE initialization code sets `errorCode` to bare numbers such as 1014L and 1023L before risky steps like parsing the configuration file and applying the PRNG fixes. These magic literals are hard to read and can drift from the project's error code definitions. The code should refer to the shared, named error codes, so the meaning of each failure is obvious and kept in one place.

Inside `initializeTse`, the code sets `errorCode` just before each step that can fail and resets it to 0L when the step succeeds. That way a failure reports which stage broke. Two of these stages use raw literals. 1014L guards `propertiesManager.parseProperties`, and 1023L guards `PRNGFixes.apply()`. The values themselves are fine. The trouble is that a reader cannot tell what they mean, and nothing ties them to the error catalogue.

My plan is to import `TseErrorCodes` and use its named constants for configuration-file reading failure and PRNG entropy fix failure. I am not adding local constants in this class, because that would duplicate the catalogue. I still need to check that the chosen constants are `long` (or widen cleanly) and equal 1014 and 1023. If they do, anything that compares reported codes keeps working.

The 0L resets and the other stages stay as they are. The only behaviour worth testing is that a parse failure still reports the reading-configuration code, and a PRNG fix failure still reports the entropy-fix code.